Score drafts kept on the device are not kept separately for each match. When a referee saves a draft or sends scores for one match, the stored drafts of every other match are wiped. A save can also overwrite another match's row that sits at the same position. Each match's draft should survive saves and sends made on other matches, so a referee can move between matches without losing work entered earlier.

Right now the DAO's deleteScores runs a plain "delete from score_save", which clears every match. BifenTianbaoActivity calls DBService.deleteScore(context) in three places: before re-saving a draft, after a successful send, and after a successful send in the type 2 path. saveScores also looks up and updates rows by pos alone, so a draft for match B at position 0 overwrites match A's row, matchUUID included. The rows already carry a matchUUID, and getScores already filters by it. So the fix is to scope both the delete and the upsert lookup to that column. I will give deleteScores and DBService.deleteScore a matchUUID parameter, delete through delete("score_save", "matchUUID = ?", ...), and add "and matchUUID = ?" to both the select and the update in saveScores. Keeping a global clear somewhere and trimming later is not an option, because a global clear is exactly what loses other drafts.

Every caller of deleteScore has to pass the screen's matchUUID. Any other callers outside that activity still need a look, since the signature changes. The delete-then-save order in the draft path stays, so it still replaces only this match's list rather than appending to it. In the test, I will store a draft for a different match ("m1", score 3:1) before the screen opens. Then I will check that it still has one row after this match's draft save, and that its score_a is still "3" after the successful send clears this match's draft.